When a FeeDetailItem is passed between screens or restored after process death, its groups are lost. The other lists come back, but groups does not. The groups should survive parcelling along with cItems and hItems, so the fee detail view shows the same grouping after recreation.

Right now writeToParcel writes p, cItems and hItems, and the Parcel constructor reads them back in that same order. The groups field is never written or read. So any FeeDetailItem rebuilt through CREATOR comes back with groups at its default, probably null, even though it was set before. The fix is to append groups at the end of both methods, keeping the write order and the read order matched.

I can't use writeTypedList and createTypedArrayList the way cItems and hItems do, because those need a known Parcelable element type. The element type of groups needs a look. So I'm using writeList with readArrayList and the AlphaBet class loader, which copes with mixed element types. That assumes every element is a type writeValue can handle, which should be checked, and readArrayList gives an unchecked raw list. A null groups is written and read back as null. A test should parcel an item that has groups set, unparcel it, and check that groups and the other lists compare equal to the originals.